In the participant list of the event detail screen, visitor photos sometimes show up in the wrong row when rows are recycled while downloads are still in flight. A slow response for an earlier visitor can overwrite the current visitor's photo or trigger their fallback. Each row should only ever show its own visitor's photo.

Right now the row code stores the view, progress bar, URL and gender in shared fields (photoView, photoProgressBar, photoUrl, gender) and passes the single photoHandler to client.get. When a row is rebound to another visitor before the first download finishes, the old response still reaches photoHandler. That handler then writes into whatever view and state the fields hold now, which belong to the new visitor. The failure path also runs, and per the comment it fills the cache with the gender default, which here would use the wrong gender. photoFailed also carries over from a previous URL, so a new visitor can inherit an earlier failure.

I'll wrap each request in its own FileAsyncHttpResponseHandler that holds the sourcePath it was started with. It forwards success or failure to photoHandler only if that path still equals photoUrl. I'll also reset photoFailed when the incoming sourcePath differs from the stored photoUrl. This avoids reworking photoHandler's shared state. One edge case remains: two rows with the same path, including the empty or "null" path, both pass the check. That seems acceptable, but it needs a look. A test should rebind a row before a delayed response arrives and confirm the stale result is dropped.